A few start-up and navigation faults need fixing. If the start screen is left, for example by switching apps, while it is still loading and the server is not answering, coming back leaves it stuck instead of trying again. When the first start fails and the start screen takes over, the main screen probably lingers behind it. The upload item in the side menu sets the fatwa title, and going back to the live screen does not restore the "پخش زنده" title. These behaviours should be correct, and the tests should expect the correct behaviour rather than the faults.

Several tests here encode behaviour that is wrong. The menu test maps the upload item to the title "فتوا", which is the fatwa screen's title. The test only passes because the app reuses that title. The back-key test checks that the live fragment is shown after pressing back, but it never checks the title, so a stale title from the previous screen goes unnoticed. The first-start test hands over from MainActivity to activity_start without checking that MainActivity finishes. So the start screen may not be the only screen left.

The start-screen problem probably comes from the load being tied to a single moment in the start screen's life. If the request goes to a server that accepts the connection but never answers, and the user leaves the screen, nothing starts a new attempt when the user returns. The screen stays waiting. A retry button exists, but it only appears after a failure, and a silent server may never produce one. I want the screen to load again whenever it comes back to the foreground. It must also use the host as it is then, so a corrected host setting takes effect.

For the test, I use a ServerSocket that is open but never replies, so the first load hangs. I drive activity_start through a Robolectric ActivityController with setup, then pause and stop. Next I switch the "host" pref to the panel's URL and call restart and resume. The test then waits for the screen to start its next activity. It also checks that the "update" pref becomes greater than zero, which shows the data really came from the second load. Closing the socket in try-with-resources keeps the test tidy.

In the app code, the title for the upload item has to change to "ارسال کاربران", and the back-key path to the live fragment has to set "پخش زنده". MainActivity has to finish when it passes control to the start screen. In the start screen, a load that is already running when the screen resumes should probably not run twice. Which of the two results wins still needs a look.